ForumTopicFragment overwrites the avatar image options that all BaseFragment2 subclasses share. Once the forum topic page has been opened, every other fragment using those options shows images with the avatar placeholder, disc caching and RGB_565 settings instead of the defaults. The forum page's avatar settings, which its post-login avatar reload also relies on, should apply to that page only. Other screens should keep their own image behaviour no matter which page was opened first.

Right now BaseFragment2 exposes displayOptions as a static field that starts out pointing at the shared imageOptions. When ForumTopicFragment sets up its views, it assigns BaseFragment2.displayOptions to a new builder result with the sns_def_avatar stub, empty-URI and failure images, cacheOnDisc and RGB_565. It uses those options for the first displayImage call and again in the later loadImage call when the login check comes back. Because the field is static, this assignment is a process-wide side effect. Any other fragment reading displayOptions afterwards gets the forum avatar configuration. What it gets depends on whether the forum page was opened first.

The simplest fix is to make displayOptions an instance field in BaseFragment2, still initialised to imageOptions. Then ForumTopicFragment assigns and reads its own copy through the plain inherited name. I considered a private local field in ForumTopicFragment instead. I prefer the base-class field because subclasses already expect to find displayOptions there, and removing the static keeps that shape. Every other reference written as BaseFragment2.displayOptions will stop compiling and still needs a look. Each one should become the instance field or use imageOptions directly.

A test should open ForumTopicFragment and then check that a fresh fragment's displayOptions is still imageOptions. It should also check that the login-time avatar reload uses the fragment's avatar options.